The EndeavourJobUpdater auto-upgrade step currently triggers itself when its bean is built, because the component that normally runs upgrade steps at startup was left out of the build. That component is now back, so the step should run only once and only through the normal upgrade path.

Right now EndeavourJobUpdater, an AbstractAutoUpdateStep, has a @PostConstruct method, updateOnStart, that calls update() and logs any exception as "Error in autoupgrade". Its comment explains why: AutoUpgradeImpl, which normally runs the steps at startup, was excluded from the build, so the step ran itself during bean creation. With AutoUpgradeImpl back in the build, keeping this hook probably means update() runs twice: once at bean construction and again when the orchestrator runs the steps. It also runs before the ordering and error handling the orchestrator provides. I'm deleting the hook and the javax.annotation.PostConstruct import it needed, and leaving update() and its internal order untouched, with upgradeLogMessages still before upgradePreferences.

Other files have to change so AutoUpgradeImpl is included in the build again and picks up this step. That wiring still needs a look. A test should check that building the bean no longer calls update(), and that an AutoUpgradeImpl run calls it exactly once.